On the account screen, the balance shows as the raw number, a space, and then the currency label. The layout is fixed in code, so translations cannot move the amount, drop the space, or put the currency first. Translators need the whole balance phrase, with the amount included, to come from the string resources so each locale reads naturally.

Today, when `user` is non-null, the balance label is built by joining `user.getBalance()`, a literal space, and the text of `R.string.tmt` from `d7.a_2.j1`. The resource only holds the currency word. Word order and spacing are fixed in code, and translators never see the amount. The fix is to make the `tmt` string a format pattern and pass the balance in as an argument. `d7.a_2.k1` takes a string id, an `Object[]` of format args and the composer, so it is probably the composable form of `getString(id, args)`. Using it is cleaner than keeping the join and adding a separate suffix resource.

What else has to change: every `tmt` value in the resource files needs a placeholder, or the balance will disappear. Other places that read `tmt` through `j1` probably need a look too, since a bare placeholder would show up there. The name, phone and sign-out button are not touched. A test should pin down that the balance label shows the formatted amount plus the currency for a given balance and locale.